Every network call in BusinessDetailsActivity, like those on many other screens, creates its own Volley request queue. Each new queue brings its own threads and cache handling, and these pile up while the app runs. All screens should send their requests through one queue that lasts as long as the application.

Right now getGoodsList and getShopDetail each call Volley.newRequestQueue(this) on every invocation. That builds a fresh queue per request, with its own dispatcher threads. Nothing here stops that queue afterwards, so repeated paging or reloading leaves more queues behind. Passing the Activity as the context also ties each queue to the screen. The same pattern repeats across the login screens, an adapter, search, order flow and App's own setPush. So the fix belongs in App: a lazily created queue built from the application context and exposed through App.getInstance(). Each call site then takes that queue instead of building its own.

A per-Activity field would still leave one queue per screen, so the app-wide queue is the better choice. The Volley import then goes away here. The lazy getter assumes App.getInstance() is already set before any screen asks for the queue, which is worth checking. A test should confirm that repeated calls return the same queue instance and that both requests in this screen still deliver their responses.